Confirming receipt of goods with photos has two failures. If the gallery returns an item it has no row or file path for, the confirm-goods screen crashes instead of ignoring that pick. If a confirmation is refused and then retried, the photo links are sent twice, because the first attempt's uploads are kept. Each confirmation should carry only the photos uploaded for that attempt.

In onActivityResult the gallery's content Uri is queried for MediaStore.Images.Media.DATA. The result is used without checking anything. query can return null. moveToFirst can return false when there is no row. getColumnIndex can return -1. Any of these throws before the path reaches aa.add, and Log.e("tag", picturePath) also throws when the path is null. I'll guard each step and close the cursor in a finally block. picturePath stays null when it can't be resolved. The comment will say that addData skips a null path, but I still need to confirm that in the adapter. The log line will build its message by string concatenation so a null doesn't throw.

In the upload success callback, the returned URLs are appended to the pictures builder and never cleared. After a refusal, such as a shipment that doesn't exist, the retry appends a second copy of every link. Clearing pictures right before the loop keeps only this upload's paths and doesn't change how the string is built. A test should cover two things. First, a pick with no gallery row leaves the picture count at one. Second, after a refusal and a successful retry, the enclosure holds the photo exactly once.